In SubscriptionSettingsPreviewContent, the composable lambda case still casts to an opaque type, Y_2, and calls a method named b. A comment also refers to a stored value as V.e_2. Readers cannot tell what is invoked or what is remembered. The code should use the real Compose runtime type and method names, and the comment should say plainly what is stored, so the preview content can be read and maintained.

In case 1 of the Function2 dispatch, `first` is cast to Y_2 and its `b` method is called. The call passes the Icon held in `second`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(49)`. Going by that shape (an argument, then a Composer, then changed flags), Y_2 is probably `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, and `b` is its three-argument `invoke`. I still need to confirm that `ComposableLambdaImpl` exposes that overload. I plan to swap the import and the cast and call `invoke` with the same arguments. The flag value 49 and the return of `Unit.INSTANCE` stay exactly as they are, so behaviour does not change.

In case 3, the comment about the remembered value still calls it V.e_2. The code around it checks `changedInstance(values)` and reads `rememberedValue()`, which suggests an onClick lambda, so I'll describe it that way. Related files are getting the same treatment, such as `SharingStarted.WhileSubscribed()` and `createNode`/`useNode`/`endNode` in the comments. A test should check that the preview still renders the icon content and that recomposition flags behave as they did before.